On the debug screen, the open/close buttons for the log switch, the ad log switch and the local time setting change their labels with the current state. A click still acts on which button was pressed rather than on what it says, so a button reading "开启" can switch the feature off. Each tap should do exactly what its visible label says.

Each of the three click listeners picks the action by view identity. If the view is binding.logOpenTv or binding.adLogOpenTv, it opens the switch, otherwise it closes it. Local time works the same way: ServerConfig.setLocalTime gets view == binding.localTimeOpenTv. But the observers relabel the buttons from state. For example, binding.adLogCloseTv.text and binding.localTimeCloseTv.text become "关闭" when enabled and "开启" when not, and the open views are probably relabeled in the same way. So the "close" view can read "开启", and a tap on it still runs the close path. What the user sees and what happens no longer match. The simplest honest rule is to decide from the label itself. I cast the clicked view to TextView and compare its text to "开启": equal means open or enable, anything else means close. I could add tags or rewire the listeners whenever the state changes, but the labels are already the source of truth on this screen. Reading them keeps the listeners as the same shared objects.

The string comparison is tied to the exact literal, so if the labels are ever reworded or localized, these checks must change with them. The cast assumes every view the listener is attached to is a TextView, which I still need to confirm for all six bindings. Each listener still reads the real state back afterwards through LogSwitch.isLogSwitchEnabled(), LogSwitch.adLogEnabled.value and ServerConfig.isLocalTime, so the labels stay in sync. A test should tap each button in both the enabled and disabled states and check that the resulting switch value matches the label that was tapped.